The chat screen's action button row doesn't build. It refers to a chat view model, click action and label lambdas under `app.chat.ui4`, and to a `Function1` under `y6`. The chat code the rest of the app now uses lives under `app.ui.chat3`, so this row is stranded on types it can't resolve. I want the row to use the same chat view model and action handling as the rest of the chat screen, so that tapping join while collapsed and the sound toggle while expanded work again. Layout and composition behaviour should stay as they are.

The row in `MainContent` picks one of two buttons from `expanded`. When collapsed, it builds a button whose click is `new ChatViewModelAction(viewModel, 1)` and whose label is `StateLabelContent(this.userState, 0)`. When expanded, it builds a toggle from `ChatViewModelAction(viewModel, 2)` with a `ToggleLabelContent(selected, 0)` label. All of these come from `app.chat.ui4`, and `state` is cast to that package's `ChatViewModel`. The rest of the chat code, including `JoinChatContinuation`, takes `app.ui.chat3.ChatViewModel`. So this file is stuck on a parallel set of types that no longer lines up with the view model it actually receives.

The fix I want is to point the row at the `app.ui.chat3` counterparts. `ChatActionsHandler` takes the view model plus an integer mode. Mode 1 is the join path, which Java code starts as `new JoinChatContinuation(viewModel, onSuccess, onError, null)`. Mode 2 is the sound toggle. `ChatActionsLambda` renders the collapsed label from `userState`, and `ChannelButtonsLambda` renders the toggle label from `selected`. Both still get a trailing 0, which I read as the same dispatch index the old lambdas used. I could write a fresh click class local to this file instead, but that would repeat the mode dispatch the handler already owns. The join continuation's own documentation names `ChatActionsHandler` mode 1, so reusing it keeps a single route. The `Function1` import moves to `functions.Function1`, which is probably where the shared interface now lives. I still need to check which classes in this file use it.

Nothing structural should move. The group keys `-1837395539` and `1830676322` passed to `a0.f_2.b` stay the same. So do the arguments `805306368` and `484`, the 48 height and the `rowScope.a(modifier, 1.0F, true)` weight. Each branch keeps its own `a0` group closed by `t(false)` before the shared `a0(-2145030715)`, and that pairing has to hold or the composer's groups drift. I'll update the inline comment to name the handler and say what modes 1 and 2 mean, so the next reader doesn't have to guess.

Other things need a look beyond this file. Any remaining references to the `app.chat.ui4` classes elsewhere have to go or be redirected. `ChatActionsLambda` and `ChannelButtonsLambda` must accept exactly these constructor shapes: a user state or a `selected` value, plus an int. The cast of `state` to `ChatViewModel` only works if the caller really supplies the `app.ui.chat3` view model, so I'll check the call site.

For tests, the first gate is that the module compiles. Beyond that, a test should confirm two things. With `expanded` false, the row shows a single button whose click runs `ChatActionsHandler` mode 1 and so starts the join flow. With `expanded` true, the toggle runs mode 2 and its label follows `selected`.